In BabyPlanActivity, the local that holds the social progress ratio is named socialSdfValue. Its neighbours are sportValue and artValue, and the odd "Sdf" fragment in the name means nothing. That makes the progress-bar code harder to read and to search. The name should match the others, and behaviour must stay exactly as it is. This is part of a wider pass that gives unclear local names clear ones.

The method works out one ratio per category: each value divided by maxparent as a float. It then uses each ratio in two places. It scales the width of its progress layout from mMaxWidth, and in the timer callback it decides whether to hide the main label and show the secondary one with a percentage. For the fourth bar, the ratio is socialSdfValue. It sets mProgress4Layout's width, it is tested against 0.22 after timer4 is cancelled, and it is multiplied by 100 for the text in progress4_Tv2. The name is unclear and breaks the pattern that sportValue and artValue set up, so I'm renaming it to socialValue.

The variable is final and local, and the anonymous Runnable captures it, so every use sits inside this method. I have to rename the declaration, the width assignment, the comparison and the percentage text together, or it won't compile. Before I pick socialValue, I should check that no other local in the same scope already has that name, because the Runnable captures it. Nothing else changes: the 0.22 threshold, the (int) casts and the order of the UI updates stay as they are. This is a pure rename, so a test has little to pin down beyond showing that the fourth bar's width and the text under 22% come out the same as before.